The main screen no longer builds against the current connection library. The library has changed its package layout and method names: the callback interface lives in a different package, and the manager's mode, radio-type, connected-flag, link-state, parameter and callback calls are all named differently. The device list adapter's selection accessors have also changed. On top of that, the exit and permission dialogs call builder methods with unclear single-letter names. The app needs to compile again and behave exactly as it does now: same connect and disconnect flow, same reset handling, same dialogs.

Today MainActivity talks to the ConnectionManager singleton through names the library no longer offers. It imports ConnectionCallback from a callback package and calls init, getMode, setMode, setRadioType, setConnected, isConnected, isLinkActive, setConnectionCallback and setConnectionParams. It overrides onConnectionChanged and onConnectionError. It also reads the selected device through getSelectedName and getSelectedAddress. The other activities share the same problem: RadioInfoActivity, RadioSettingActivity and DeviceControlActivity import DataListener from a listener package and call getMode, and DeviceControlActivity also calls send. So this is one API migration across the screens, and this file is the biggest part of it.

The tricky part is that two names swap meaning. In the current code, isConnected reads the flag that toggleConnection sets right after connect(), whatever the outcome, and isLinkActive asks whether a live link exists. In the new API the flag becomes isEnabled/setEnabled and the live-link query becomes isConnected. A blind search-and-replace of isConnected would quietly change behaviour. So I map each call site by its meaning. toggleConnection, the post-switch updateConnectionUi, and the receiver cleanup that keeps discoveryReceiver registered while connected all use the flag, so they become isEnabled. onResume's stale-connection reset and the btn_setting guard use the live link, so they become isConnected. A similar swap happens with mode: the transport choice (Bluetooth vs COM) is now getType/setType, and the radio type (Standard vs Harxon) is now setMode. The onCreate comment explains why the manager must be set up before initRadioControls, so I update it to the new names, with setContext replacing init.

For the callbacks, onConnectionChanged maps to onConnectResult with the same boolean, and onConnectionError maps to onDisconnected, which still posts msgReset. The reset handler still clears StateRegistry and drops the flag, now through setEnabled(false). Parameters still go through in the "name|address" and "port|baud" shape, now via configure. The adapter accessors become getSelectedLabel and getSelectedValue. I'm assuming these return the name and address in that order, and I should confirm that against the adapter before relying on it.

The dialogs use builder calls named a, b and c. It is unclear what these are, and their use is not even consistent: in the exit dialog a takes the message, while in the permission dialog b takes the message and also the cancel button. I'll write them as setMessage, setPositiveButton, setNegativeButton and show, following each call's role: message text first, then the exit/"设置" action, then cancel, then display. I'm choosing that over guessing from the letters, because the role of each argument is clear from its content.

Other changes needed: the DataListener import moves to the transport package, and its method becomes onData. getMode becomes getType in the three other activities, and DeviceControlActivity's send becomes sendCommand. Further files probably need the same treatment, and they still need a look for getMode, send and the old listener package.

A test should pin down the flag-versus-link distinction. After toggleConnection with a failing connect, isEnabled is true until onDisconnected posts msgReset, and then it becomes false. onResume with no live link resets the controls. btn_setting does nothing without a live link. In Bluetooth mode, msgReset brings back btn_search; in serial mode it stays hidden. Choosing Harxon forces serial mode, disables the mode group and passes the Harxon radio type. Confirming the exit dialog disconnects before exiting.